The chat-room list fragment talks to EventBus, RecyclerView's LinearLayoutManager, the BaseQuickAdapter library and Glide through single-letter calls like `a()`, `b()`, `t()` and `e(0)`, and through unclear class names like `c_2` and `d_2`. It also still goes through `APP.boxStore()` and `sendMessage2`. Nobody can tell what this code does, and it does not line up with the sibling chat-room screens being moved onto the same conventions. The fragment should read in terms of the libraries' public API and the app's current accessors, with no change in behaviour.

Today the fragment works, but only someone who already knows what each short call stands for can follow it. `EventBus.a().a(this)` and `EventBus.a().c(this)` register and unregister the subscriber. In the scroll logic, `layoutManager.t()` is compared with 0 and `layoutManager.e(0)` is then called, which by context means "first visible position" and "scroll to position". In `setupRecycler`, `c(true)` and `a(false)` configure stacking and reversal, and `recyclerView.a(...)` adds the `SpacingItemDecoration`. The click listener is typed as `com.chad.library.a.a.c_2.d_2`. `onDestroyView` calls `com.bumptech.glide.d_2.b(getContext()).g()`, which from its place in teardown is a memory clear. None of these names explains itself.

The sibling fragment, `ChatRoomFragment` and `FreeChatRoomActivity` are all moving to the real names in the same pass: `EventBus.getDefault()`, `BaseQuickAdapter`, `Glide.get(...).clearMemory()`, `APP.getInstance()` with `getUid()`, and `ChatRoomCommandSender.sendMessage`. So I map each call here one for one onto the same vocabulary rather than inventing local helpers. Wrapping the unclear calls in descriptive private methods would also make the code readable. But it would leave this file looking different from its neighbours, and it would hide the fact that these are ordinary library calls.

The mapping must keep the semantics exact, because any slip quietly changes runtime behaviour. Stack-from-end set to true and reverse-layout set to false has to stay that way. If I swapped them, new messages would anchor at the wrong edge, which would break the "scroll to the new message when sitting at position 0" rule in `appendLocalMessage`. In the same way, `findFirstVisibleItemPosition() == 0` has to guard `scrollToPosition(0)`, not some other pair. On the app side, `ChatRoomMsgViewModel.getInstance` now takes `APP.getInstance()`, and the self-check in `onMessageItemClick` compares `getUid()` against `message.getFromUid()`. That check still has to return early for the user's own messages. The item-type-3 early return and the 100/50 trimming stay as they are.

One thing needs its own look. In `initView` the registration guard registers only when `isRegistered(this)` is already true, while the sibling fragment negates that check. I am carrying the condition across as it reads now. Whether this fragment ever actually subscribes needs checking separately, because its `@Subscribe` handlers depend on it.

This is only consistent if the other pieces exist under the new names. `APP.getInstance()` has to expose `getUid()`. `ChatRoomCommandSender` has to offer `sendMessage` with the same contract `sendMessage2` had. `ChatRoomMsgViewModel.getInstance` has to accept the application instance. The BaseQuickAdapter and Glide versions on the classpath need to provide `setOnItemClickListener` with a nested `OnItemClickListener` type, and `clearMemory`. The other callers of these APIs are being updated together, and anything left on the old names will fail to compile, which is a useful safety net.

A test should check that sending a message inserts it at index 0 and scrolls only when the first visible item is 0. It should check that tapping your own message or a type-3 entry opens nothing, and that the spacing decoration is applied once. It should also check that both `unregisterEventBus` and `onDestroyView` leave the fragment unregistered, without throwing when it was never registered.